The ad code refers to the Nimbus SDK through opaque names like c_2, d_2, a_2 and single-letter members. This makes AdUnit and the ad providers hard to read and maintain. These references should use readable, descriptive names, and behaviour should stay the same.

AdUnit holds its bid request typed as fenvavex.request.d_2. Its nimbusRequest getter throws IllegalArgumentException when requestBody is null. Otherwise it builds the request through c_2.a_2.a(bid). Nobody reading that can tell that d_2 is the bid request, c_2 the Nimbus request and a_2.a its factory. The same opaque names appear in the card provider, the retrieval helpers, the Gson adapter and the init code. So I'm switching every reference to the descriptive names together: BidRequest, NimbusRequest, NimbusRequest.Factory.forBidRequest, and NimbusAdManager.

In AdUnit this is only a rename. The null check stays first, so a null requestBody still throws IllegalArgumentException before the factory is reached. The other data class fields and isAd/url are untouched.

Because requestBody is a constructor field, every caller has to compile against the new type. That includes deserialize and AdBridgeAdapter, and probably other files.

A test should pin down two things. A null requestBody must still throw IllegalArgumentException from nimbusRequest. A deserialized bid request must still produce an equivalent NimbusRequest.